The app-wide flag that holds the sort direction is named dataEnabled, and nothing in that name says it means "sort ascending". Two neighbouring flags, darkMode and premiumUser, probably have names that don't match their real use either. Everyone who reads the sort logic, the icon updates or the state saving has to work out what the flag means. I want these flags named for what they hold, with the app behaving exactly as it does now.

Today App keeps `dataEnabled`, which defaults to true, and every sort-related place branches on it. MediaVaultFragment's `updateSortIcon` shows `ic_sort_up` when it is true. `sortMediaItems` passes false as the last argument to `moveFiles`, `copyFiles` or `deleteFiles` when it is true, and true otherwise. BaseFragment, DocFragment, ImageAndVideoFragment and CacheLoadTask read it the same way. The sort popup flips it and writes the result to prefs, and MainActivity resets it and saves and restores it in the instance state. So the flag plainly means ascending order. I'm renaming it to `sortAscending`. I'm also renaming `darkMode` and `premiumUser` to `recoveryStopped` and `exportStopped`, which probably describe what those flags really track. All of them get updated together.

This stays a pure rename. Each branch keeps its polarity, and the defaults (true for sort, false for the other two) stay as they are. The persisted keys "CHECK_SORT" and "SHAREPRE_VALUE_SORT" keep their names, so existing preferences and saved bundles still restore. The restore path still falls back to false when the key is missing, while a fresh start sets true. That mismatch is existing behaviour and I'm not touching it here. Other references I can't see here need a project-wide search so the build stays clean. A test should pin down three things: the default is ascending with the up icon, a saved-state round trip keeps the value, and each sort type still gets the same boolean argument as before.